In the home screen's places module, a card whose description has no link can still respond to taps. This happens when its view holder is recycled from a card that did have a link. Taps should only do something when the current data actually carries a description link.

Right now the places view holder sets the title and description, then attaches a click listener to description only when getDescriptionLink() is not the empty string. When the link is empty it does nothing. So a recycled holder keeps whatever listener an earlier bind left behind. The stale listener calls mCallbacks.onDescriptionClicked with mID and mData.getDescriptionLink(), which probably now fires for data that has no link at all. The logo slots below already guard against recycling by hiding all six first. The description listener needs the same treatment. The simplest fix is an else branch that sets the listener to null, which matches the existing if structure and leaves the non-empty path unchanged. I'll also update the comment to say why the listener is cleared.

The test should bind one holder twice, first with a descriptionLink of "/tiendas.cfm" and then with an empty one. It should then assert that performClick() on description returns false, meaning no listener remains. A null link would still pass the check and attach a listener, and that case probably deserves a separate look.